The range-reading code still reaches the shared application state and the byte-decoding helpers through old names, while related readers have moved to a single shared configuration holder. The code should build and decode its 4-byte and 2-byte values the same way the other readers do.

Right now RangeMerger reads two 4-byte ints at an offset of idx shifted left by 3 through AppState.mainApp.codec.toInt(buf). It fills loadedTable, sized info[1] / 4 by 2, with two-byte pairs decoded by codec.toInt(buf[0], buf[1]). Other readers such as VerseDataReader, VerseReader and DataLocator now go through AppConfig, and VerseDataReader calls mainApp.painter.toInt for byte arrays and painter.decodeShort for byte pairs. I am switching this class to the same entry points rather than keeping a separate codec path, so all readers share one decoder.

One edge case needs a check. decodeShort returns a short, and I am storing it into an int table. If the old two-argument toInt treated the pair as unsigned, any entry above 32767 would now sign-extend to a negative number, so I need to confirm how both behave. A test should load a small table with known pairs, including one with the high bit set, and should read the 4-byte pair at a nonzero idx. I also still need to search for any remaining AppState or codec references in other files.